The fortune wheel screen's state variables are named as if they held birth month, birth day and today's date. In fact they drive the three spinning slots for sun, moon and rising signs. The "done" flags are true while a slot is still spinning and false once it starts stopping, which is the opposite of what their names say. Anyone changing the spin/stop logic or the button labels misreads it easily. I want the fields, flags and helper methods named for what they do, the comments updated to match, and no change in behaviour.

Right now the screen keeps three slot positions in birthMonthSeed, birthDaySeed and birthSignSeed. Each one is randomised to 1..12 on setup and in resetState. The advance helpers then increment it, wrap it with % 12, and store it plus one in sunSign, moonSign or risingSign. So these fields are wheel positions for the sun, moon and rising slots. They have nothing to do with the birth date the user enters. In the same way, birthMonthAdv, birthDayAdv and todayDateAdv are the per-slot counters that advanceDateStep steps from 1 to 11 once a slot begins to stop.

The worst names are the booleans. monthDone, dayDone and dateDone start true, and updateFortuneData advances a slot every frame while its flag is true. Clearing the flag is what begins the slowdown. So "done == true" really means "still spinning". todayFlag is only a toggle that the touch handler flips before any slot has begun stopping. pageReady marks that the spin has started. The comments already have to explain this inversion, and that shows how poorly the names describe the code.

I will rename by meaning. The slot positions become sunSlot, moonSlot and risingSlot. The counters become sunStopStep, moonStopStep and risingStopStep. The flags become sunSpinning, moonSpinning and risingSpinning, with stopToggle and spinStarted for the other two. The helpers become advanceSunSign, advanceMoonSign, advanceRisingSign and advanceStopSteps.

I considered flipping the booleans so the "done" names would become true. I decided against it. Every check in updateFortuneData, advanceStopSteps, the touch handler, drawConfirmButton and the dot animation would have to be inverted, along with the initial values and resetState. A rename keeps every condition the same token for token, so the behaviour cannot drift. The new names read correctly with the current polarity, so there is nothing to invert.

Every use has to move together: the field declarations, the setup randomisation, resetState, the intro branch that calls the staged stop, the touch handler, updateFortuneData, advanceStopSteps, drawConfirmButton and the wheel drawing. The comments that name the old identifiers also need updating, including the one above the sunSign != 0 guard and the one on the dot animation. In resetState the counter resets will keep moon before sun, which does not matter because they are independent assignments. The booleans and helpers are private, but the int fields have package access. Before settling the names I still need to check that no other class in the package reads them.

Nothing about the behaviour should change, so a test should check that it stays the same. The first press sets the start state and flips stopToggle to false, so the slots keep spinning. The second press flips it back and clears sunSpinning. The sun counter then reaches 11 and hands off to the moon slot, and the moon slot hands off to the rising slot. While a slot is stopping, it only moves on steps 1, 3, 6 and 10. loadProfile runs exactly once, when risingStopStep reaches 11. The button shows 開始, then 停止, then 確定, at the same points as before. After resetState, all three signs should be 7 and all counters 0.